The block screen (Main → ⋮ → Block) has no test. We want a check that the system block list appears only once the app has permission to place calls: with no permission, nothing is listed and the menu stays hidden. A regression in permission gating or list loading would otherwise go unnoticed.

The test fake DeviceRows already stands in for device providers such as contacts and the call log. Tests fill it with rows per content uri. A query returns the rows stored under that uri, in the requested columns, without applying selections. Nothing in it is specific to those two providers, so I can register it under BlockedNumberContract.AUTHORITY with Robolectric.setupContentProvider and seed a row under BlockedNumbers.CONTENT_URI. Writing a separate fake for the block list would only duplicate that logic. The one thing out of date is the class comment, which names only contacts and call log. I'll add the block list there so the next reader knows the fake covers it too.

The new test runs in two phases. Without CALL_PHONE, it builds BlockActivity, idles the main looper, and expects zero adapter items in blockList and moreOption GONE. After granting the permission, it rebuilds the activity and waits for "5550999" to show, with moreOption VISIBLE. I expect it will also need Firebase initialized and frames paused, like the other screen tests.